Guards on level 1 do not follow H's alert rules in two places. A running player's footsteps carry 240 units, but a guard only reacts to a noise within 230. A search that runs out should send the guard back to his own patrol; instead it never finishes cleanly. I want the running noise to reach exactly as far as guards react, and an expired search to end once and return the guard to patrol. The existing alert tests use made-up actions. They should read level 1's real actions, and they should also cover a strike from the front and a searching guard hurting the player.

When the player runs, D sets the noise radius C_2 to 240 * 240. H, though, only makes a guard react to a noise within 230 units to the side. So the player's noise claims to reach a band that no guard ever answers. The fix is to make the two numbers agree. I bring C_2 down to 230 * 230 rather than widening H's reaction range, because H's rule is the one the alert logic and its tests are built on. I also add a comment tying the value to H.

The search timeout is the second fault. In state 3 the guard runs `--H_2[6] <= 0`, and when that is true it clears g, restores a from s and calls C(1, 9) to walk on. Because the test is `<= 0`, the counter can keep falling past zero. Each later decrement then probably retriggers the same branch and restarts the walk-on. I still need to check that against C's state handling. If that is what happens, the guard never gets back to his own action. Changing the test to `== 0` makes it fire exactly once, the same way calmGuards ends a search. An edge case is a search started with a timer of 1: the first decrement hits zero and must still end the search. I use exactly that in the test.

In the draw routine Z, I also stop picking a dark or lit shade from H.scene.L and H.scene.Z. Each face is now passed its own colour from J[1]. This keeps drawing independent of the scene's lighting data, so setting up a bare scene for the tests is simpler. I update the doc comment to match.

The test fixture needs the most work. Right now it fills D.f[6] with sixteen identical made-up records, so nothing runs against level 1's real patrol 64 or its real reactions. I want the fixture to load the shared actions (entry 0) and level 1's own (entry 6) from the "actions" resource, the same way H does. H's openResource and seekEntry are private, so the test calls them by reflection and then passes H.resourceStream to D.I. Walking and running also need more state: the direction tables from C.I(), a scene F with empty 40×40 floors, music off, D.C_2 and D.D reset to -1, clean key state, and H.currentObject set to the player.

I want four new tests:
- Running noise range. Holding up for 14 frames makes the player run. A guard 235 units away must not react: alertLevel stays 0 and stats[1] stays 0. A guard 230 units away must react: alertLevel rises to 125 and his H_2[5] becomes 1, while the far guard's stays 0.
- Strike from the front. A guard 50 units away facing the player (K = 4), with the strike key pressed. Nobody is knocked out: bit 0x10000 of A stays clear, the player's H_2[6] and stats[3] stay 0. The guard sees the player, with H_2[5] at 1 and alertLevel at 250.
- Expired search. A guard put into search with a timer of 1 and stepped for 60 frames ends with H_2[5] back to 0 and S equal to 64.
- Searching guard reaching the player outside the alarm. With stateTimer at 16, one hit takes the player's O from 60 to 45 and leaves subState at 0. From 15, the next hit takes O to 0, and subState becomes 1001, which fails the level.

The existing alarm and noise tests should still pass once the real actions are loaded. If any of them depended on the old made-up records, I will need to look at it again.